The camera's animation listener does its null-parameter and uninitialized-binding checks through an unclear helper class in an unrelated ads package, with methods named v and H0. Nobody can tell what these calls do. The checks should read as what they are, argument null checks and a missing-binding error, and should match how the other camera and prepare-flow classes do them.

In AnimationListener, every callback (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) first calls nn1.v(animation, "animation"). onAnimationEnd also calls nn1.H0("binding") and then throws null when owner.binding is null. After that it sets binding.viewAnim's alpha to 0. From the arguments, v is a parameter non-null check and H0 raises an uninitialized-property error. But the names say nothing, and the import points into an internal ads package that has no reason to be a dependency of camera code. I'm switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the binding case. That keeps the same argument strings and the same throw-null fallthrough.

The same substitution is happening across FocusCallback, SplashFragment, FirstPageFragment, PermissionsFragment and TaskInfoObserver. In PermissionsFragment, nn1.u becomes checkNotNullExpressionValue. I probably should grep for any other remaining nn1 users so the ads import can be dropped everywhere. A test should pin two things. First, a null animation argument still throws. Second, onAnimationEnd with a null binding throws and doesn't touch viewAnim, while a non-null binding ends with alpha 0.